The SDK version checks in KSReaderScanTimerTask compare Build.VERSION.SDK_INT against a bare 29, which is hard to read and easy to get wrong. They should use the named Android version constants, consistent with the rest of the BLE code, without changing behaviour.

KSReaderScanTimerTask has two gates on API level 29. One decides whether a missing activity recognition permission should keep BLE scanning from stopping. The other decides whether to query the permission at all before registering the sensor listener. Both compare SDK_INT to the literal 29. The comments say "Android 10", so the intent is clear, but the number itself says nothing. Build.VERSION_CODES.Q is 29, so swapping it in keeps every comparison's result the same, and the >= operator stays as it is.

I'm doing the same cleanup in other files too: N replaces 24 in the Samsung Nougat check, M replaces 23 in the GATT manager's scan timer, and S replaces 31 in the Telmetia scan skip. I'm leaving all logic alone, including the context null check. No new test is needed beyond confirming that behaviour still splits at API 29 in both branches.